In the card overlay layout code, the inner layout params variable is named with a doubled suffix, `frame_layout_inner_params_params`, which reads like a typo. This is part of a wider naming cleanup across dialogs. The wanted outcome is clearer local names with no change in behaviour.

In CardOverlayFactory, after the card view goes into the frame layout, an inner RelativeLayout is added to dorlebexCardView. It uses FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, held in a local called frame_layout_inner_params_params. The repeated "_params" is a naming slip. The nearby locals, frame_layout_params and linear_layout_header_params, use a single suffix, so I will rename it frame_layout_inner_params.

It is a method-local variable, so the rename stays inside this block: the declaration and its one use in addView. The LayoutParams type, the dimensions and the add order stay the same. I keep the existing snake_case style rather than moving this one variable to camelCase, because that would clash with its neighbours. The same cleanup renames mWebView to webView in AboutDialog and iconLayout to contentLayout in ParentalLockDialog. I still need to check that nothing else in this file is named frame_layout_inner_params. A test can add nothing beyond the current layout checks; compiling it and seeing the overlay render unchanged is enough.